Standby entries have no shared way to show which machine they refer to. Each entry should lead with the machine's name and then its address, both on one line each and cut short when too long. When there is no address, the second line should not appear.

Near standbySummary the file already has small private composables such as Dot, which draws a coloured status dot. Nothing yet draws the head of a standby entry, so any entry that wants the machine's name and address has to style those texts itself. I want one small private composable that takes a title and a subtitle. The title uses Lp.strong with bodyLarge. The subtitle uses Lp.faint with bodySmall. Both use maxLines = 1 with an ellipsis, so long hostnames or addresses never wrap and push the entry taller.

The edge case is a missing address. I only draw the subtitle when it isNotBlank, so an empty or whitespace string doesn't leave a blank gap. The helper emits bare Texts with no wrapping Column, so the caller's layout decides how they stack. Callers probably place it inside a column-like container, and each call site still needs checking. A test should pin three things: a blank subtitle produces a single Text, and both lines truncate rather than wrap.